The rgb helper in ModesTest spells out javax.microedition.lcdui.Image in full, twice on a single line. That makes the line long and harder to read than the rest of the test class. It should read cleanly, with no change to what the test checks.

The rgb helper in ModesTest reads the "images" field of "Creature" through game.get, casts it to an Image array, and takes one entry. It asserts that the image is not mutable and reads a single pixel with getRGB. The type is written out as javax.microedition.lcdui.Image on both sides of the declaration. That is just noise, because other types in the file come in through ordinary imports such as java.util.List and java.util.Random.

The tidy fix is a normal import of javax.microedition.lcdui.Image, placed in its own group after the java.util imports. Both uses in rgb then become plain Image. I should check that no other Image type is already imported or referenced in the file, since that clash is probably why anyone would keep the full name. Behaviour stays the same: the cast, the isMutable assertion and the pixel read are unchanged, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.